When checking for or downloading an app update fails, the user should always see why, and the POS should open once they acknowledge it. Today a failed update download leaves them on an error with no way forward. A bad update response may also skip straight past its message.

In `update`, a failed request already goes through `processFinish(Exception)`. That path alerts with the message and opens the POS from the alert's callback. Two other paths do not. If reading the version info throws inside the JSON handler, the catch calls `error(LEVEL_ALERT, e)` and then falls through to `openPos()`, so the POS probably starts before the message can be read. In `download`, `processFinish(Exception)` only calls `error(LEVEL_ALERT, e)`. It never opens the POS and probably leaves the progress dialog up, so the user is stuck.

I'll turn `openPos` into a `Runnable` field so it can be passed straight to `alert`. The JSON handler will then either start the download or run it directly, and its catch will forward to `processFinish(e)`, which leaves one failure path. The download failure will dismiss `dialog` first, then alert with the same runnable. A test should refuse the self-signed certificate. It should check that the dialog text mentions "certification path", press the neutral button, and assert that the activity finishes and an `ACTION_VIEW` intent starts.